The passcode setup screen in the login module no longer builds against the current shared UI and utility libraries. The modal, layout, haptics, dialog, logging and passcode-callback APIs it uses have been renamed or reshaped, and the sibling login screens are being moved onto those APIs at the same time. The screen should compile again and behave exactly as before. Creating, confirming, cancelling and failing a passcode should still hide the modal, show the right dialog with matching haptics after the short delay, and log the activation event.

Right now PasscodeSetupView imports ModalView from app.modal and closes it with hide(). It sets up its tap targets by calling setTapHandler on a PlainObject settings link and on the PinEntryView keypad. It lays itself out with LayoutFactory.createLayout() and LayoutDefaults.fullPercentWidth(). It overrides onPasscodeActivated and onDismissed from PasscodeCallbacks, logs with CounterLogger.log, and resets the prompt with resetText. Its companion helpers get dialogs from PasscodeDialogs.newInstance() and trigger feedback through Haptics.doContinuousHaptics and doVariableHaptics. The neighbouring login files are moving to Modal, MlKey, tapHandler, LayoutDefaults.fullWidth, LayoutFactory.verticalLayout and Haptics.Error, so this file's calls no longer line up with the libraries.

The job is a rename-level port. The modal type is now Modal, but the constructor parameter and the body refer to ModalView. I will import Modal under the alias ModalView so the signature keeps reading the same, and I only need to swap hide() for hideModal() at each call site. Those call sites are the three outcome handlers and submitAndClose. I could rename the type throughout instead, but the alias keeps the change narrow. Callers already pass whatever the modal library produces, so they should be unaffected either way.

Tap handling becomes a property, so both setTapHandler calls turn into tapHandler assignments. The settings link also changes from PlainObject to CancelButton, which probably matches what it actually does: its handler submits and closes the modal. I need to check that CancelButton accepts height and percentWidth the same way. Layout moves to LayoutFactory.verticalLayout(), and every percentWidth takes LayoutDefaults.fullWidth as a property. I also need to confirm that fullWidth gives the same width fullPercentWidth() did, because BiometricFailedView is mapping defaultPercentWidth() to it as well.

The callback overrides are where a mistake would hide. onPasscodeActivated becomes onSetupSucceeded and onDismissed becomes onSetupFailed, and the override keyword makes the compiler check them against PasscodeCallbacks. The harder part is mapping each one to the right outcome: success goes forward to settings with the passcode-set dialog, and failure goes back to login with the setup-failed dialog. The request builder now assigns callback instead of listener. The haptics mapping follows the same logic: continuous haptics on failure become Haptics.Error, and variable haptics on success become Haptics.Success. The comment above the delayed block still talks about continuous haptics, so it should probably be reworded to match. CounterLogger.logSessionEvent replaces log but still fires immediately, before the 0.2 second delay. onFinish passes REENTER_PROMPT to updateText in place of resetText.

PasscodeDialogs.newInstance() becomes the shared PasscodeDialogs.instance. This means the three dialog helpers now reuse a single object, so I need to check that it keeps no per-show state that a second dialog in quick succession could trip over. Every outcome handler still requests input focus on the keypad and hides the modal before its delayed dialog, and that ordering should not change.

Tests should pin down these behaviours. Tapping the settings link requests keypad focus and hides the modal. A successful setup hides the modal, logs AppSessionEvent.PasscodeActivated right away, and shows the passcode-set dialog with success haptics after 0.2 seconds. A failed setup shows the setup-failed dialog with error haptics. Finishing the first entry updates the label to REENTER_PROMPT. The setup request should report back to this view through its callback.